The swipe-to-go-back page switcher keeps its resting scale for the page underneath (0.9) and the mask view's tag in more than one place. The swipe listener and one of the settle animations repeat them as bare literals, and comments warn that they must be kept in step by hand. Several animation variables are also misnamed: a scale-down is called "grow", a fade-in is called "hide", and one slide is called "wiggle". In registration, a field named deviceId actually holds the temporary avatar image path. I want one source for these values and honest names, with no change in behaviour.

PageSwitcher holds maskTag and minScale as private finals. The comments on them say SwipeTouchListener passes the same string literal to findViewWithTag, and that the listener and dismissUpward repeat 0.9f, so any edit has to touch several places at once. In the listener, ACTION_DOWN resets owner.currentScale to 0.9f. During a drag, scale is computed as 0.9f plus the drag fraction times (1.0f - 0.9f), and the mask is looked up with the literal tag. In PageSwitcher, one settle path animates the previous page from finalScale back to 0.9f, and the mask is created with a raw 0xff000000 background.

The root problem is duplication. If someone changes the tag in one place and not the other, findViewWithTag returns null. The drag then silently stops fading the mask, because the listener only touches the mask when it isn't null. A mismatched scale would make the page jump when a drag is released. The comments exist only to guard against this, which is a sign the values should be shared.

The listener already reaches into its owner for swiping, downRawX, downRawY, currentScale and currentAlpha. So the least invasive fix is to make maskTag and minScale package-private and have it read owner.maskTag and owner.minScale. A static constants holder or a getter would also work, but the listener already talks to the owner through fields, and a separate class for two values adds more than it gives. With the duplication gone, the warning comments can shrink to a short description. Inside PageSwitcher, the settle animation that returns the page to 0.9f should use minScale too.

While I'm in here I'll fix the names that misdescribe the animations. Going from finalScale to minScale shrinks the previous page, so growPreviousPage becomes shrinkPreviousPage. Alpha animations running from finalAlpha to 1.0f bring the mask back, so they become showMask. hideMask stays only where the target alpha is 0.0f. The translate that slides the previous page back to zero margin becomes slidePreviousPage, not wiggle. In the dismiss path that scales the previous page up to 1.0f, growCurrentPage becomes growPreviousPage, since it acts on previousPage. Color.BLACK is the same value as 0xff000000 and reads better. Separately, in registration the value from UserStorage.getTempImagePath is an image path, yet RegisterSubmitAction calls it imgToken and RegisterTask stores it as deviceId. Renaming both to avatarPath makes the argument passed to the register call honest. The position of that argument in the call doesn't change, so nothing sent should change.

Edge cases are mostly about not changing behaviour. Widening access from private to package-private matters only if SwipeTouchListener lives in the same package, which its existing owner field access suggests, though I should confirm it compiles. The fields stay instance finals with the same values. The midpoint example in the listener comment (width 1080, margin 540, scale 0.95, alpha 0.5) should still hold, because minScale is still 0.9f. I'll also search for any other literal uses of the tag string or 0.9f elsewhere in the project.

A test should pin the drag math: for a given container width and margin, the computed scale and mask alpha should match the documented example. A mask created by PageSwitcher should be found by the listener's tag lookup. A cancelled swipe should animate the previous page back to exactly minScale. For registration, the temp image path should reach the same argument slot in the register request as before.